The tests and the DI wiring still build `AuthApiManager` from the old `AuthService` in `app.service`. Entry-API calls should go through the newer coordinator in `entry2`. That way every setup exercises the same entry code path and reports failures the same way.

Today `BlurBackgroundTest` creates a Retrofit `EntryApi`. It wraps that in `AuthService(entryApi, config, context, ErrorEventDispatcher())` and passes the result as the second argument to `AuthApiManager`. The same construction appears in `ReceiveQualityTest`, `FramePriorityTest`, `EntryAuthTest`, the `enteredAs` helper and the generated Hilt component. Leaving one caller on `AuthService` would split behaviour between the two implementations. So I swap the type at every site and leave the surrounding wiring (`VcpAuth`, `LiveSession`, `AppPreferences`) untouched.

The replacement is `entry2.EntryCoordinator`. It is probably built on the new `BaseCoordinator`, which posts each HTTP or IO failure to the `ErrorEventDispatcher` before returning a result. I keep the same four constructor arguments so that each call site only changes its import and type name. I still need to check that `AuthApiManager`'s parameter type accepts `EntryCoordinator`. The Hilt comment about the inline build needs the new name too. The tests then pin down that `VcpAuth` still works unchanged on top of the coordinator.